A carousel banner card holds a list of images, but every card shows exactly one picture. The list invites callers to index into it and guess which entry is the picture. The card should carry its single picture directly, so the model matches what the carousel actually renders.

Today AdsCard stores a List of AdsCardImage, copied into a new ArrayList in the constructor, and getCardImages returns that list. Each card in the carousel has one picture, so the collection is more than the data needs. Callers probably reach for the first element and have to handle an empty list that should never happen. I am making the field a single AdsCardImage. The constructor takes it and the getter returns it. The defensive copy and the java.util imports go away, and the class comment now says the card comes with its picture.

I keep the name getCardImages so that call sites change only in type, not in name. Every constructor and getter caller still needs a look. That probably includes parsers that build cards from server data and the carousel adapter. AdsCard is Serializable, so stored instances with the old shape may not deserialize and need checking. A test should build a card from one image and assert that getCardImages returns that same instance.